In the address-list fragment, the field that holds the list's adapter is named `swork`. The name says nothing about what the field is, and the same odd name appears in other user fragments such as the income/expense list. Readers have to trace the field's type to learn what it does. The field should have a name that describes its role.

MyUserAddressList keeps its AddressListAdapter in a private field called `swork`. In initListView that field is built with `this`, and the same field is handed to `mylistview.setAdapter`. In delsuccess, `swork.notifyDataSetChanged()` runs before `showAddrContent()`. The name is unclear and does not suggest an adapter, even though the class also has an `mAdapter` field of type ArrayAdapter. I am renaming `swork` to `adapter`. It reads plainly, and it stays apart from `mAdapter`. I am not folding the two fields into one: they have different types, and merging them would change behaviour rather than just the name.

The field is private, so only references inside this class need updating: the declaration, the construction and setAdapter call in initListView, and the notify call in delsuccess. I still need to check the rest of the file for any other use of `swork` so that it compiles. MyUserShouZhi has the same pattern with its ShouZhiAdapter, so I am renaming it there too for consistency. Behaviour does not change. A compile check, plus a quick check that deleting an address still refreshes the list, is enough.